The report screens don't compile together. Each subclass overrides the shared report base's title-item and table-adapter hooks with its own concrete list types, so the overrides no longer match the base signatures. The Today's Job summary fragment needs overrides that match the base class so it builds again.

In TodaysJobSummary, buildTitleItems takes a List<Header>. createTableAdapter takes ArrayList<TitleItem> for titles and ArrayList<BottomTextItem> for bottom text. The sibling reports each picked their own types. DriverJobSummary uses List<String?> and ArrayList<String>. ObjectJobSummary uses List<Pair<String, Int>>. The temperature reports use MRTitle and BaseTitleItem. The base class probably now declares these parameters with star projections, so the concrete parameter types here no longer override anything.

I'll widen the parameters to List<*> and ArrayList<*> to match the other report classes. I won't make the base generic over header and item types: with every subclass using different element types, that would mean a larger redesign. The cost is type safety. TodaysJobWasteSummaryItem.getTitleItems and TodaysJobSummaryHistoryAdapter must accept the wider types and cast their elements, and I still need to check that they do. A build of this module is the real check. A test should confirm the table still renders the expected title and bottom rows.